Several names in the comment screen and nearby screens describe something other than what they hold. In the comment activity, the field set when a user taps the "good" (like) checkbox is called as if it were the comment being replied to. In the reply-rendering loop, a reply's data map is called `view`. This makes it easy to confuse the like flow with the reply flow and to misread the code. I want names that say what each value is, with no change in behaviour, so that later work on likes and replies is safer.

In the comment activity, the field `replyTarget` is set only in the good-checkbox click handler. It takes the `MyComment` from the checkbox tag, passes its review id to `sendGood`, and is handed to `toggleGood` together with `goodCheckBox`. When the good request comes back with a non-zero `error`, the response handler calls `toggleGood(goodCheckBox, replyTarget)` to undo the optimistic toggle. So the field really means "the comment whose like is in flight". Calling it a reply target suggests a link to the reply input. I am renaming it to `goodComment`, which matches the `goodCheckBox` field it is used with.

I am renaming rather than introducing a separate field because this is the only place it is written. A second field would leave a misleading name behind. The field is package-visible and read from outside: a callback class calls `CommentActivity.onGoodToggle` with `commentActivity.replyTarget`, and that reference must change with it or the build breaks. I'll search the project for other readers of `replyTarget`. In the same pass, the loop that builds reply rows names each `HashMap<String, String>` from `replies` as `view`. This clashes with the Android `View` variables around it, such as `replyView`. I am renaming it to `reply` everywhere it is used: the `name` and `content` lookups and the `NameSpan` constructor.

I am fixing similar misnomers in other files at the same time. `bookId` in `nullToEmpty` is really any text. `selectedNames` in the photo activity holds names of photos that were deleted. `count` in a `getView` is actually a view type. All of these are pure renames. Tests should confirm that behaviour is unchanged. A failed good request should still revert the checkbox on the same comment. Reply rows should still show the name and content with a clickable name span. The project needs to compile cleanly so that no stale references are left.